MineJobsTest leaks state between test cases. The user-info request singleton keeps the user fetched by an earlier test, so the next test does not start like a fresh app process. Work that the last step posted to the main looper is also left unrun. Each test should start clean and finish its posted work.

In setUp, each test starts the backend, resets its store and builds new Screens. Nothing resets RequestUserInfo, which is a singleton. A user fetched in one test probably survives into the next, so the next test sees an already-fetched user where a freshly started app would not. I'll call RequestUserInfo.getInstance().reset() right after the store reset. Resetting the backend store alone doesn't help, because the cached value lives client-side in that instance.

The second problem is at the end of a test. A click listener re-arms itself by posting to the main looper, and those posts stay queued after the last assertion. I'll add an @After method that idles the Robolectric main looper, as the app's looper would, so the test's work finishes inside the test. ApiRequest.cancelRequest also changes: after call.c(), it clears the handler's pending callbacks. That way, an answer from a cancelled call that is already waiting for the main thread is dropped and isn't delivered when the looper drains. The tests should show that a cancelled request delivers nothing after idling, and that each test's sign-in flow triggers a real user fetch.